In the address book screen, there is currently no navigation route for adding or editing an address. The address book needs to open the add/edit address screen, carrying the selected address (if any) and the user's billing address. Both inputs can be null, and the screen has to open cleanly in that case too.

Navigator implements MyAccountNavigation along with the other feature navigation interfaces. Today it has a route into the pickup-address flow but none from AddressBookFragment into the add/edit address screen. I'll add a method to the interface that takes a nullable selected address and a nullable list of billing addresses. Navigator implements it by calling navigateWithAction with the generated AddressBookFragmentDirections action, which means importing that directions class from the addressbook package. The interface comment already says both inputs may be null, so I keep them nullable rather than forcing callers to build empty values.

The destination takes a single billing address, not a list. I pass the first list entry with firstOrNull(), which gives null when the list is null or empty. That assumes the first entry is the right one, which is probably true if callers put the default billing address first. That ordering is worth checking at the call sites. The nav graph action and its arguments must exist and accept nullables. A test should check that null or empty inputs still navigate, and that only the first billing address is forwarded.